The activities and the helper runnables and listeners extend or refer to a custom ActivityHost base class. That base class is imported from inconsistent packages (base, e, app.base). Screens such as SuperChargingActivity should sit directly on the standard AndroidX activity so the project builds cleanly and is easier to maintain.

SuperChargingActivity currently extends ActivityHost, imported from base. Across the project the same name is imported from base, e and app.base, so one kind of activity is referenced through several packages. The standard choice is AppCompatActivity. Switching the superclass here only changes the supertype. The binding, the BatteryReceiver field and the coroutine work stay as they are. This file probably depends on nothing ActivityHost adds, but I still need to check for any calls into it.

The change has to be made everywhere at once. Activities like PrivacyPolicyClass, ShowGuide, SplashActivity, the PhoneCooler screens and NotificationActivity switch their superclass. Helpers such as CounterUpdateRunnable, JunkNavClickListener, BoosterNavClickListener and BoostAnimationRunnable change their field and constructor types to AppCompatActivity. Without that, they would no longer accept these activities. A build, plus launching each screen to confirm it inflates and its theme is still AppCompat, is the practical check.